The home top bar's settings action is handled inside the generic DispatchAction dispatcher. That code reaches into HomeActions' activity to launch SettingActivity and log HOMEPAGE_CLICK_SETTING. The home actions class should own the settings navigation and its analytics itself, the same way it already owns the pro plan action.

Today DispatchAction's kind 20 casts the receiver to HomeActions, pulls out its activity, and does the work inline. It starts SettingActivity with a plain Intent and logs HOMEPAGE_CLICK_SETTING through AnalyticsProvider. HomeActions already wraps similar navigation, for example openProPlan, which starts PremiumPlanActivity and logs its own event. So the settings behaviour sits in the wrong place, and the dispatcher depends on HomeActions' internals. I'll add an openSettings method on HomeActions that does exactly the same thing: the same Intent, the same event name, the same empty Bundle, still through AnalyticsProvider and not Firebase. Then kind 20 just calls it.

HomeActions then needs imports for SettingActivity and AnalyticsProvider. Kind 12 gets a similar tidy-up that delegates to AssetPickerActivity.onCreateClick. Any test should check that openSettings launches SettingActivity and logs HOMEPAGE_CLICK_SETTING exactly once. It should also confirm that dispatching kind 20 still reaches it.